The theme helpers offer several separately named "is this colour dark?" checks, and each view calls a different one. That makes it hard to know whether every panel agrees on dark versus light. We want one shared dark-colour check used everywhere, so dark styling switches consistently across the editor.

Right now this view calls `ThemeColors.isDarkTheme(EditMindmapActivity.mindBackgroundColor)` once, in its constructor, to choose the stroke, fill and border paints. Elsewhere the same decision goes through `isDark`, `isDarkStyle` or `isDarkMode`. If those helpers ever differ in threshold or handling, a dark panel could sit beside a view that styles itself as light. I am adding one predicate, `isDarkColor`, and moving every caller onto it. I prefer that to standardising on one of the existing names, because names like `isDarkTheme` and `isDarkMode` suggest app state, while most call sites pass an int that is checked as a colour.

The behaviour here stays the same: the paints are still set only at construction, as the comment says. I still need to look at `ImageStyleTool`, which passes `mode`, and `TextArrowCell`, which passes `style`, to confirm those ints really are colours. The other callers in files I have not opened also need switching, and the old helpers should be removed or made to delegate. A test should pin down that near-black, near-white and boundary colours give the expected answer.